The tour distance code in TourView uses a cryptic local name, dfLez, for its kilometre formatter. Across the app, listener and adapter parameters are named arg0/arg1. These names hide intent and slow down reading and review. Rename them to descriptive names without changing behaviour.

In TourView, when the tour length is not -1, a DecimalFormat with pattern "#.#" formats the length. Positive lengths are divided by 1000 and followed by " km". Any other value formats zero. The variable is called dfLez, and nothing in the code explains that name. Its job is to format kilometres, so I'll name it kilometerFormat. The same lack of meaning shows up elsewhere. In HERMESSettingDialog the onClick parameter is arg0, and in TourDetailsImageViewPagerAdapter isViewFromObject takes arg0 and arg1. I'll change those to v, view and object to match the usual platform names.

This is a pure rename, so the pattern, the division, the zero fallback and the comparison of view against object must all stay the same. Every use of each name has to be updated in the same step, or the code won't compile. A test on the distance text, for example that 1500 metres shows "1.5 km", would confirm nothing moved.